Two money and resume bugs in the card table need fixing. When one player "chặt" (chops) another, the chat money transfer has no effect. Both bookings land on the host's HighScore, so they cancel out, and neither seat's own money changes. Resuming a saved round is also wrong: the list of turn players ends up with duplicate entries, so turn order is corrupted after every resume. The table class also no longer builds against the reworked Player class, whose members and method names have changed. Chopping should move money between the two seats involved, and resuming should restore the turn order exactly as it was saved.

The chat settlement takes the player at index 1 of chatPlayers as the payer and the player at index 0 as the receiver. It calls addMoney with -chatMoney on the first and +chatMoney on the second. addMoney always writes to the host's HighScore, whichever Player it is called on, so the two calls cancel. Player already has addPoints, which books into the seat's own entry. PlayerInfo maps id 0 to HighScore and any other id to "ScoreOfPlayer" + id, so switching both calls to addPoints moves the money between the right two accounts. The visual side stays the same apart from the rename: the payer shows a loss of chatMoney and the receiver a gain, now through onResult. addPoints also resets some screen state before it flushes. I want to check that this is harmless when it runs twice in a row during settlement.

The resume bug is in the restore path. iHanNgdChoi is parsed from ListPlayerTurn, and that already rebuilds turnPlayers. After that, every saved GoneCards group is replayed through addTrick, and addTrick also records a turn player. So every replayed trick adds one extra entry, and the list grows on each resume. I could give addTrick a flag, or build a separate replay routine, but addTrick is also called from Player when cards are played live. Adding a parameter would touch that path for no gain. The smaller option is to drop the entry addTrick just appended, by removing index turnPlayers.b - 1 right after each call. This relies on addTrick appending exactly one entry at the end on every call. I need to confirm that in addTrick, including for an unusual or empty saved group. If it ever appends nothing, the removal would eat a real entry.

The rest is catching up with the reworked Player and nearby code. The hand field is now holdCards and addCard is receiveCard. setOutOfRound becomes notifyReset, refreshHand becomes resetTable, setBaoSam becomes notifySkip, onRestored becomes restoreState, and showMoneyChange becomes onResult. These touch the dealing loop, the deck bookkeeping on resume, the round-reset loop over players, the bao sam restore, and the chat animation. Player now uses GameState.instance.prefs from app.data, so the nested enum called GameState here would probably clash with that class. I rename the enum to State and update START and PLAYING everywhere it is assigned.

On the bao sam restore, the loop clears the flag on the seats walked from Host. The declared player's flag is set only after that loop, so it is not cleared. The comment already explains this ordering, and it has to keep working with notifySkip.

Callers in other files that read table.state or PrireMexTable.GameState, such as the screens, need updating to State. I still need to find those. The same goes for anything else that calls the old Player names.

Tests should cover the following. A chop between the host and a computer player changes HighScore by exactly -chatMoney or +chatMoney and changes the matching ScoreOfPlayer key by the opposite amount. A chop between two computer players leaves HighScore untouched. After resuming a round with several saved tricks, turnPlayers has the same length and order as the saved ListPlayerTurn. Resuming twice in a row should give the same result both times. Finally, the state is PLAYING before nextTurn runs.